When the device list is rebuilt and the first list (sevenDevicelists) is empty, every device from the other list shows up twice. The merged list should contain each device once, even when one source list is empty.

In DeviceList, the merged result comes from mergeDevices(sevenDevicelists, otherDevicelists), followed by addAll of subtractDevices(sevenDevicelists, otherDevicelists). When sevenDevicelists is empty, mergeDevices returns otherDevicelists itself, not a separate list. subtractDevices then has nothing to remove, and results.addAll(results_extra) appends that same list to itself. Every entry is doubled. The existing comment already notes this.

The fix is for mergeDevices to return the empty sevenDevicelists in that case. Then subtractDevices supplies the whole of otherDevicelists exactly once. I keep the call order, because subtractDevices mutates otherDevicelists, and I trim the comment down to that point. Copying the list inside mergeDevices would also work, but returning the empty list matches what "merge" means when nothing is shared. Both outputs are probably still fresh per call, but that needs a look. Returning sevenDevicelists does make results and sevenDevicelists the same object, so the later addAll also fills sevenDevicelists. I should check whether anything reads it afterward. A test should check that an empty first list yields no duplicates, and that a non-empty case is unchanged.